The deal manager has no tests for two flows sellers use every day: looking up an order by its number, and scrolling through the shipped orders list. A search that finds nothing should show the toast "没有搜索到数据！". A search for a real order number should show only that order, marked 已发货. The shipped list should show its first page of ten, load older shipments when pulled up at its end, and say "没有更多了" once nothing is left. Without tests, regressions in search or in paging by ship time would go unnoticed.

The test class already drives the deal tab through `device.step` and `device.find`, and it reads or seeds the fake server through `server.state()` and the `order(...)` helper. The last existing test checks `goodsAmount` and `shippingFee` on an order. Nothing yet covers order search or the "load more" path of the shipped list. These are the two places where the app and the backend must agree on exact inputs: the search keyword, and the paging cursor for shipped orders. Both need tests that pin them down.

The search test is simple. I open the deal tab, tap `deal_manager_top_search_btn`, type a number that matches nothing, and check the toast "没有搜索到数据！" through `ShadowToast`. Then I type the number of the seeded order without its "SO" prefix, search again, and poll with `waitIdle` up to 20 times until "订单号:SO2026120300003" appears. Searching without the prefix checks that a partial number still finds the order. At that point I check that `order_search_result_listview` holds exactly one row and that the status text 已发货 is present. The fake server probably needs a search handler that matches on order number. I still need to check what it does today.

For paging, I copy the seeded shipped order ten times. Each copy gets a fresh `orderId` and `orderSn`, and its `shipTime` is `i` days earlier than the seed's. Sorted newest first, the seed and the first nine copies fill the first page of ten, and the oldest copy, SO2026110100020, is left for the second page. The app's `RefreshListView` wraps its adapter with header and footer views, so `getCount` would count those too. I count real rows through the wrapped adapter of `HeaderViewListAdapter` instead. Likewise, `getItemAtPosition(11)` is the eleventh data row because of the header at position 0. The backend probably pages by the last row's ship time. The fake server may need to filter by that cursor and return at most ten orders; that still needs a look.

Pulling up can't be done with a simple step, because `RefreshListView` reacts to a drag gesture. I scroll near the end with `setSelection(getCount() - 2)`. Then I dispatch a down event, two moves upward, and an up event straight to the list, and wait for idle. Sending the touch events to the widget itself is simpler than going through the window, and it exercises the same gesture code the user's finger would. One edge case is that the list may not be laid out yet when the gesture fires. The `waitIdle` before the gesture and the polling loops afterwards cover that.

The test should pin down several things. The first page has exactly ten rows. A pull-up adds exactly one more row, and that row is the oldest order. A second pull-up, once the list is exhausted, shows "没有更多了". Together these checks fix the page size, the ordering by `shipTime`, and the end-of-list behaviour, so a change in how the cursor is sent would fail loudly.